The travel-insurance fetch in XPayVerifyViewModelXPayError, like similar coroutines in other view models, is launched through an unclear helper call, `_fastParseName.write(this)`, instead of the standard lifecycle-bound view-model scope. The fetch should use the normal AndroidX view-model scope so it is readable and clearly cancelled with the view model.

The travel-insurance fetch is started with `readEnum.launch(_fastParseName.write(this))`. Judging by the other call sites, that helper is probably a route to the view model's coroutine scope. The name hides this, so a reader cannot tell which scope the work runs in or when it is cancelled. The same pattern appears across many view models: EsaOrdersHistoryViewModel, InstrumentDetailsActivityViewModel, AccountingRecordsViewModel, InvoicesTotalViewModel, BudgetingChartViewModel and others. So I will switch each one to `androidx.lifecycle.viewModelScope` and add that import. I won't add a wrapper of my own, because the AndroidX extension is the idiomatic choice and already suits these ViewModel subclasses.

The launch helper, the block and the null handling stay exactly as they are. A null anywhere in the chain still leads to a null target, and no event is recorded. I still need to check that `_fastParseName.write` really returns `viewModelScope` and not a scope with another dispatcher or job. A test should confirm that the fetch publishes its result to state, and that clearing the view model cancels any fetch still in flight.